Several UI test classes each set touch mode themselves before every test, so lists don't select a row on their own. Any new test class that forgets this gets a pre-selected row and misleading results. Every UI test should start in touch mode without each class having to remember.

Right now AdvancedSearchTest has a @Before method, touchMode, that calls new Instrumentation().setInTouchMode(true). That is the only reason it imports Instrumentation and Before. LawsHomeAndAccessTest has the same method. AsuntosTest and MisLeyesTest put the same call at the top of their startToLawsHome setup, each with the same comment about lists not selecting a row. All of these extend AppTestCase. So I'll drop the per-class copies and their now-unused imports, and have touch mode set once in a shared place. That is probably the common base or the app test setup, and I still need to check it is really in place before the copies go. The removed method also leaves a stray blank line in the class body to tidy.

One ordering point matters. JUnit runs a superclass @Before before a subclass one, so startToLawsHome in AsuntosTest and MisLeyesTest still runs after touch mode is on. The existing assertions about which list row is selected, or that none is, should keep passing unchanged. A new test class would then get touch mode with no setup code of its own.